The elite-slot code in BattleScene still calls getChild and setChild on eliteSlots. The slot class now names that accessor pair getContent and setContent, so BattleScene needs to use the new names. Placing a hero in a slot and reading the tally text should work exactly as before.

BattleScene uses the eliteSlots array in two places. When a hero is placed, it attaches heroAni and stores it in the slot with setChild. Later, while building tallyText, it loops over the nine slots. For each slot that holds something, it replaces the "{i}" placeholder with the stored hero's name and then clears the slot with setChild(null), so the slots are emptied as they are read. The slot type's accessor is now called getContent/setContent, so these calls have to follow the rename. Behaviour should not change: the null check, the placeholder replacement, the clearing, and the else branch for empty slots all keep the same logic.

I'm only renaming the calls, not adding a getChild alias on the slot class. An alias would hide the rename and leave two names meaning the same thing. This file's calls appear only at these two spots, but any other callers elsewhere in the project probably need the same rename, and that still needs a look. A test should place a hero in a slot and check two things when tallyText is built: the hero's name fills its placeholder, and the slot is null afterwards.